The publish presenter's text-only publish call names its second argument a group id, and its comments describe a "group path". That slot actually carries a video path. The parameter and comments should say video path so callers aren't misled about what to pass.

Right now `publishStatus(String content, String groupId)` looks up the current user's school id, falling back to an empty string when the user or school is null. It then calls `statusModel.publishStatus(schoolId, content, null, groupId, this)`. `publishStatusWithImages` does the same but passes the image list and null in that fourth slot. The comments in both methods, and the `PublishPresenter` interface docs, call that slot a group id. I believe it is really the video path, and I still need to check the parameter name in `statusModel.publishStatus` to confirm.

Since the value already flows straight through, I'll rename rather than add a new video method. That means renaming the parameter to `videoPath` in the presenter and in `PublishPresenter`, and rewording the comments. Behaviour stays the same. I should also look at callers, in case any pass an actual group id. A test should check three things: the video path is forwarded as the fourth argument with null images, the images method passes null there, and the school id is empty when there is no user.